The subscription store screens send users to an "unlimited" store page URL that no longer matches what we sell. Both the store intent and the openUnlimitedStore helper should open the current product page, so users who tap upgrade land on the right offering.

SubscriptionNavigator has two ways into the store. One builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK so a non-activity context can start it. The other is openUnlimitedStore, which passes the URL to openUrl. Both take their address from StoreUtil.getUnlimitedStorePageUrl. The store page we want people to reach is now the general product page, so both callers should use a product-page accessor on StoreUtil. That accessor probably needs adding or renaming in StoreUtil, and any other callers of the old getter still need a look. Switching the URL source at these two call sites is simpler than rewriting the old getter's body, because the old name would then describe the wrong page.

I am keeping the method name openUnlimitedStore as it is, since Java callers use it through @JvmStatic, and the intent flags stay unchanged. A test should check that the intent's data and the URL handed to openUrl both equal StoreUtil.getProductPageUrl().